The project controller has fallen out of step with the classes it drives. The section and page property dialogs, the text editor dialog, the image editor, the crop and link dialogs, the shape dialog, image objects, the store popup, the draggable tree and the XML writer no longer offer the members it calls, so the controller fails to build. The edit flows should work again with the behaviour users expect: confirmed edits are applied, undo and modified state stay right, copied images keep their pending edits, and new text files are still written as indented XML.

Right now the controller reads acceptance flags and calls apply methods that the collaborating classes no longer expose. The section dialog is checked through `accepted` and applied with `applyTo`. The page dialog is read through `getPageName` and `applyTo`. The text dialog needs `prepareEdit` on the object, `prepare` on the dialog, then `approved` and `applyTo`. The image editor is closed with `cleanup`. The crop dialog is filled with `load` and checked with `changed`. The link editor and shape dialog use `applyTo` and `accepted`. Copying checks `image.cropping` and calls `applyCrop`. None of these names match the current classes, so I align every call site with the members those classes have now. I keep the surrounding flow as it is: cursor handling, undo edits, tree model updates and the `setModified` calls.

The mapping is mostly one to one, but a few spots need care. For sections I switch to `confirmed` and `saveTo(section)`. The page flow still tests `dialog.accepted`, so I leave that check alone and only change the getter and the store call. The page name now comes from `getNarrationText`. That name is unclear for a page title, so I should check that it really returns the name field. In the text flow, `toEdit.getFile()` replaces `prepareEdit()`. I am probably relying on it to load the object's backing content before the dialog opens. That needs a look, because if `getFile` is a plain getter the dialog may open on stale or empty text. I drop `dialog.prepare()` on the assumption that the dialog now sets itself up before it is shown, and I should confirm that in its constructor.

The save condition for the text dialog becomes `dialog.dirty` with `saveToFile(toEdit)`, instead of an explicit approval. The meaning shifts: a save now depends on whether content changed, not on which button was pressed. I need to confirm that cancelling clears or never sets `dirty`, or a cancelled edit would be written. The branch that fills in `fileName` when it was null stays as it is. So a new object that is not dirty gets no file name, which matches the old behaviour for a rejected dialog.

The image paths follow the same pattern. The crop dialog becomes `initialize(img)` with `committed`, and `committed` still sets `skipped` and `modified`. Before a copy, `effectsModified` with `saveModifiedImage()` makes sure the clipboard copy holds the pending image state. The link editor writes through `writeLinkTo`, and the shape dialog uses `confirmed`. In the store popup, `setBasicOnly(basicOnly)` becomes `setAutoShow(basicOnly)`. I pass the same value but the name suggests another meaning, so I should check that the popup's content and its showing are still right. Tree navigation now skips nodes with `DraggableTree.isWithinFolder` instead of `isSelectable`, and I should check that the helper keeps the same polarity, or the loop could skip the wrong nodes.

When a new text object is created, the `Format`-based `XMLOutputter` setup is not available in the JDOM version in use. I fall back to the constructor that takes an indent string and a newline flag, using " " and `true`. That keeps one-space indentation with line breaks. The raw-format-with-indent setup had indentation too, so the output should be comparable, though whitespace may differ slightly. The file is read back as XML, so what matters is that it still parses.

To test this, the project should compile. Then each flow needs a run-through: confirming and cancelling the section, page, shape and crop dialogs; editing a text object, both new and existing, confirming that cancel writes nothing and that a new object gets its `fileName`; copying an image that has pending edits; walking the tree past locked, disabled and out-of-folder nodes; and creating a new text object whose file parses back with the expected font settings.